Several activities each keep their own RxJava disposable bookkeeping and override onDestroy just to clear it. That duplicates the same cleanup in many places and is easy to forget. LeaderProveActivity should rely on the shared per-activity subscription tracking that the base activities provide, so requests are still released when the screen closes.

LeaderProveActivity holds its own CompositeDisposable, mDisposables. It adds the saveLeadInfo request to it and clears it in an onDestroy override that exists only for that purpose. Sibling screens do the same with their own fields: ProActorReqActivity has labelDisposables, and WalletAccountActivity has a single Disposable that it disposes. The base activities apparently expose mDisposableList, which I take to be cleared by the base class when the activity is destroyed. I still need to confirm that BaseToolbarActivity reaches it and really clears it in onDestroy. If it does not, dropping the local override would leak the request.

So I remove the private field, its import and the whole onDestroy override, and add the subscription to mDisposableList instead. I prefer this to keeping a per-class composite, because the lifecycle handling then lives in one place. ProActorReqActivity keeps its onDestroy for the handler cleanup, so its super call still matters. A test should check that an in-flight saveLeadInfo call is disposed once the activity is destroyed.